The payment selection delegate still registers its prime through the old Knot builder style. Reducers are keyed by a class reference passed as an argument, and action handlers use the `performAll` and `watchAll` helpers. The other ride-creation delegates are moving to the reified builder API of the Knot library, so this one should match them and keep compiling against it. Its behaviour must stay exactly the same: the same reducers for setup loaded and failed and for method selector and selection, the same load, store and signal handling, and the same ordering quirks.

Inside `registerPrime`, this delegate declares four reducers with `reduce(SomeChange::class)` and lambdas that take `this` as the state. One is for `PaymentSetupLoaded`, one for `PaymentSetupFailed`, one for `OnPaymentMethodSelectorClicked` and one for `OnPaymentMethodSelected`. In `actions` it uses `performAll<LoadPaymentSetup>` with `flatMapSingle`, and `watchAll` for `StorePaymentMethod` and `Signal`. Other delegates are switching to `reduce<T>`, `perform<T>` and `watch<T>`. Those files also drop `TypedActionTransformer` and move to receiver-style reducers. So the builder API is probably changing, and the old forms may not survive. I want this file consistent with the others.

The reducer bodies here already read the state through `this`. That means I only have to change how the type is given, from a class argument to a reified type parameter, and I leave the bodies alone. The action handlers map one-to-one: `performAll` becomes `perform` and `watchAll` becomes `watch`. I don't wrap the old names in local helpers, because that would hide the migration the rest of the module is making. I also keep `flatMapSingle` on purpose. The comment notes that a slower earlier load can overwrite a newer one, and changing that behaviour is a separate decision outside a mechanical rename. Saving stays fire-and-forget, and signals still go only through `signalSubject`.

What needs checking is that the reified `reduce<T>` resolves to the same receiver and return type as the class-keyed version. The casts on `State.Ready` and `Step.Booking` have to work the same way. Other delegates in the same composite knot probably have to migrate at the same time so the module compiles. Tests should pin down four things. A setup failure during a booking step raises an error. Selecting a method dispatches `StorePaymentMethod`. Signals reach `signalSubject`. Loads still apply in the order they complete.